The invite-VIP screen still builds its grid with the older `BinderRegistry` and `GridAdapter` names, while other screens now use one shared set of list types. The screen should use the same shared types as the rest of the app, so the codebase has one consistent way to wire grids.

At the moment `InviteVipActivity` wraps its `InviteAdapter` in an `ItemAdapter` and sets a `GridAdapter` built from that as the grid's adapter. `InviteAdapter` itself extends `BinderRegistry`. Other screens that go through the same migration (the exchange, search and device screens) end up on `ItemAdapter` wrapped in `BridgeAdapter`, and the exchange screen uses `TypePresenterSelector` as the multi-type selector. This screen is one of the last places still using the old names, so I change the base class and the outer wrapper to match and update the imports. `ItemAdapter` already sits in the middle, so its construction can stay as it is.

In the exchange screen, the registration calls change from `addPresenter` to `register`. I still need to check how the body of `InviteAdapter` registers its binders for both item types, probably `EmptyBinder` and `InviteUserBinder`, and whether those calls match the `TypePresenterSelector` API. The doc comment warns that `refreshList` adds both item types and that each one needs a binder. A quick check should confirm that both types still resolve to a binder, because an item type with no binder would probably crash or render nothing.